The volatility-sensitive ticker column no longer fits the reworked column framework. It still uses the old renderer decorator, reads volatility settings through its layout instead of the column's own settings, and lacks the per-cell hook the framework now expects. It should build and behave as before: volatility cells get decorated, and the daily/annual toggle keeps working.

Right now `prepareRenderer` finishes by passing the row's order to `RendererDecorator.decorate`. `isChanged`, `save` and `load` all fetch the `Layout` and read or change the volatility type through `mng.getSettings()`. Other columns, like the bid price column, now follow a pattern where the column exposes a method that colors a cell for one instrument. This class declares an interface it has to honor, so it needs an `apply(Component, Instrument2)` as well. It already has the abstract `updateRenderer(front, security)`, which does exactly that job. So I will make `apply` call it. I won't rename the abstract method, because then every subclass would have to change.

The decorator call moves to `CellDecorator.decorate` with the same arguments. Settings come from the column's `getSettings()`. Probably that also covers a column whose layout is missing, but I still need to check it. The `mng` locals become unused and can be dropped later. A test should check four things: `isChanged` is true only for daily volatility, `save` sets DAILY and `load` sets ANNUAL, both refresh the context, and `apply` reaches `updateRenderer`.